The Robolectric screen-test helpers cannot yet drive flows that ask for the transaction PIN, such as NEA bill payment, so those flows cannot be tested end to end. Also, reading a screen's text misses list rows that a RecyclerView never lays out, which makes assertions on bill or reward lists unreliable. Tests need both: completing a PIN prompt, and reading every list row.

Today `texts(on)` just collects text from the activity's decor view as it currently stands. Under Robolectric a RecyclerView with a LinearLayoutManager binds only the rows that fit its measured size, and that size may be tiny or zero. So rows such as the paid merchant line in the rewards screen, or the NEA bill details, are probably missing from the collected text. My fix is to measure the decor view with exact specs of 720 by 4000 and lay it out to that size before collecting. That gives lists enough room to bind all their rows, and other screens are not affected in any meaningful way. Scrolling each list or reading adapters directly would be more complex and more specific to each screen.

For the PIN, payment screens open the shared PIN pad and wait for its result. I plan a helper, `enterPin(from, pin)`. It takes the next intent from the screen, starts the pad, and clicks each digit by its label. It then presses `btnSubmit` from core and checks that the pad is finishing, dumping the pad's text if it is not. Finally it sends the pad's result code and intent back to `from` through `receiveResult`, and idles so the payment call can finish. A test should pay a bill through the PIN and confirm the success dialog.